The audio player controls test builds MainActivity and never takes it down. After each test the screen stays alive. Its observers and players keep running while the next test sets up a fresh app state, so the tests can step on each other. The screen should go away at the end of every test, the way it does when a member leaves the app, so each test starts clean.

Today the test's setup calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That drops the controller, so nothing can move the activity through its lifecycle afterwards. The @After method resets Session.repeatMode and shuffleEnabled, stops StubServer and releases the players. The activity itself stays resumed, though, and it probably keeps observing shared state such as the now-playing holder that AppHost replaces. A new music service test and PlaylistTest make the same move, so I do the same here for consistency.

I keep the controller in a field, screen, and read main from screen.get(). In @After I run screen.pause().stop().destroy() first, before the session reset, the server stop and releasePlayers. That way the activity's observers and anything it holds are torn down while the server and players still exist. Doing the teardown there, rather than only resetting statics in AppHost, matches how a member actually leaves the app.

One edge case: if setup fails before screen is assigned, the @After call would throw on a null controller. That is probably acceptable, since the test has already failed. The existing tests should pass unchanged, and running them in sequence should not leak state between them.